In `LinkMerger.merge`, the `InsertionMode` parameter is called `context` and documented as "the edit the merge is part of". That tells callers nothing about what the argument does. The name and Javadoc should say what it actually is: the thing that records which places of the text the merge touches. The wording should also match the other merge and insert helpers.

Today `merge` takes an `InsertionMode` named `context`, and its Javadoc calls it the edit the merge belongs to. Nothing in that name says the argument records which text places are touched. The sibling helpers `Nodes.mergeDelimiter` and `PropertyInserter.insert` are getting the same cleanup. Their `InsertionMode` parameter becomes `detector`, documented as recording the places of the text the operation touches. Their `PartFactory` becomes `declarations`.

In this method I rename only the `InsertionMode` parameter to `detector` and reword its doc. I keep `listener` as it is. Its doc already explains that it is the part factory and may be a `ChangeListener`, and the body casts it to one. Renaming a parameter leaves callers unaffected. Any uses of `context` in the method body must be switched to `detector`, and I still need to check for them. Behaviour does not change, so no new test is needed beyond the build compiling.